The sign-up screen fragment no longer builds against the rest of the app. It refers to a router command type, a logger and a view-id holder under unclear names or paths that the project does not provide. It implements a listener under a misspelled name and overrides the layout resource as a property where the base fragment expects something else. It also calls the info dialog and navigator helpers with signatures that do not match. The fragment needs to compile and behave as before: same navigation targets, same interrupt dialog, same support link. It should also use the same APIs as the sign-in, settings and profile fragments, so the sign-up flow can be built and launched again.

Today `SignUpFragment` routes through a private `navigate` that takes a `g_2` and calls `provider.router.b(...)`. When the activity is not a `RouterProvider`, it logs through `a_2.d` and drops the command. `onOk` calls `router.b(Screens.GamesFlow(HomeFlowNavigationData(false, null)))`. The interrupt dialog is built with `InfoDialog.factory.newInstance(..., text =, okText =)`, and the support text view is wired with `Navigator.setClickAction` and `Navigator.navigateTo`. The purpose of `g_2`, `a_2` and single-letter methods like `b` is unclear. Together with `io.fenlenix.neeogames.resources.ViewIds` and `SignupListener`, they are what keeps this file from resolving.

The sibling fragments are being moved onto the same concrete APIs, so I want this file to match them rather than invent its own mapping. The command type becomes cicerone's `Screen`. Logging goes through Timber, and I use `Timber.e`, as `SignInFragment` and `SettingsFragment` do for the "doesn't implement RouterProvider" message. View ids come from `io.fenlenix.neeogames.eth.R.id` aliased as `ViewIds`, so every `ViewIds.supportTv` lookup keeps working without touching call sites. On the router, the `b` calls in settings and sign-in correspond to `newRootScreen`, so both `navigate` and `onOk` here use `newRootScreen`. That keeps the current behaviour of resetting the stack to the games flow. The alternative would be `navigateTo`, the other fragments' mapping for `a`, but that would push instead of reset.

Next, the base class. `RouterFragment` is overridden with `getLayoutRes()` in every sibling, so I switch the `layoutRes` property to that function and return the same `layoutId`. The listener name becomes `SignUpListener`, which probably requires the interface itself, and any other implementors, to be checked under that name. `InfoDialog` is called directly through `newInstance`, and its named arguments are `message` and `buttonText`. The drawable, the title and the null third argument stay as they are, and so does the "interrupt_dialog" tag. The navigator helpers are reached through `Navigator.Companion` as `setDelayedClickListener` and `startActivityWithTransition`. They still open `ChatActivity` with `TransitionType.NO_ANIMATION`, as sign-in does.

I also give the companion a `newInstance(data: SignUpNavigationData)` that simply delegates to `factory.create(data)`. Screen definitions can then build the fragment with the same shape as other fragments, and the `Factory` stays in place for anything that still calls it. Whatever in `Screens` constructs this fragment is worth a look to confirm it compiles against one of the two.

Edge cases: the non-provider path in `navigate` must still log and return without navigating. The dialog must still attach to `childFragmentManager`. A test should check that `onOk` issues `newRootScreen` with `GamesFlow` and `HomeFlowNavigationData(false, null)`. It should also check that `navigate` with a plain activity performs no router call, that the interrupt dialog appears under its tag with the expected message and button text, and that tapping the support view starts `ChatActivity` without animation.